The storage-permission check in setSoundWithPermission compares checkSelfPermission's result to a bare 0, and its comment has to explain that 0 means granted. The check should read by its meaning, like the other audio and podcast screens, with behaviour unchanged.

Today setSoundWithPermission stores the pending type and index. It then treats any result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE that is not 0 as not granted, and goes on to either the rationale dialog or the request. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that any other value means the permission must be asked for first. I want the condition to name that constant so the comment can drop the translation and keep only the point that a non-granted result means asking first. Because PERMISSION_GRANTED is 0, the branch behaves exactly as before.

I need to confirm PackageManager is already imported in this file, as at least one sibling had to add it. The same edit goes across the other activities with identical checks, so the wording stays uniform. No new test is needed. An existing check should still show that a granted permission skips the dialog and a denied one reaches the rationale or the request.